Opening the settings screen has side effects it should not. When the stored chat-sound preference differs from the switch's default state, loading it fires the sound-switch analytics event and rewrites the preference, as if the user had toggled it. A profile-update notification for the current user crashes the screen when the session has no self user. The profile button should also be reliably usable whenever a self user is shown. The screen should reflect stored state without reporting user actions and should tolerate a missing self user.

In the setup code the sounds switch gets its `setOnCheckedChangeListener(this)` before `setChecked` is called with the stored "SHOULD_PLAY_CHAT_SOUND" value. If that value differs from the switch's current state, `onCheckedChanged` runs once during setup. It writes the same value back and sends the sound-switch analytics event, so the numbers count screen opens instead of real toggles. The fix is to apply the stored value first and attach the listener afterwards. I prefer that to adding a "programmatic change" flag or a guard inside `onCheckedChanged`, because the ordering alone removes the spurious call and keeps the handler simple. The code fetches `R.id.swSounds` twice into two variables that point to the same view, so attaching the listener on `switchCompat` after `switchCompat1.setChecked` is enough. I will also update the comment to describe the new order.

In the notification handler, case 103 casts `object` to a String id and compares it with `getUser(getUserName()).getId()`. When the session has no self user, `getUser` returns null and this throws. I will read the self user into a local, check it for null, and skip the reload when it is missing. I keep the String-cast assumption and state it in the comment. The cast is still unchecked, so callers must keep sending a String.

Where the profile section is filled for a non-null self user, I will also call `setEnabled(true)` on `updateProfileButton`. That way the button is active whenever a user is displayed, even if some earlier state probably left it disabled. I still need to check where it gets disabled.

Tests should cover three things: opening settings with a stored value that differs from the default sends no analytics event, a 103 event with no self user does not crash, and the button is enabled once a user loads.